Flushing a file's name data back into its parent directory's $I30 index no longer fits the directory index code. The directory record type has been reworked: its lookup now returns a tree path, its index entries wrap FileNameAttribute keys, and names are mapped through the volume's character map. This flush path still expects the old directory type, search result and entry classes, and it formats names with the volume locale. It needs to use the reworked index so that file size and time updates reach the parent directory's entries again.

Right now the flush reads the parent record and requires it to be a DirFileRecord. It throws "Directory not instanceof DirFileRecord" otherwise. It collects this file's names whose first eight bytes hold the parent's reference, formatting each with formatName(volume.locale). For each name it calls findEntry to get a NameMatch, then pulls a NameIndexEntry out of the matched node's entries. The directory index class is now NtfsIndex. Its lookup(name, NtfsVolume) returns a TreePath from IndexTreeManager.findPath, and entries are IndexEntry objects whose getKey(charMap) yields the name mapped through the volume's charMap. So the old types and calls no longer line up with anything.

I'll switch the instanceof check, the cast and the exception text to NtfsIndex. I'll collect names with getMappedName(volume.charMap) so the string I search with is built the same way IndexEntry.getKey(charMap) builds the stored sort key. With the old locale formatting, lookups could miss. The lookup becomes dir.lookup, still called inside synchronized(dir). The entry comes from match.topNode().getItems().get(match.topLevel()) when match.hasLevel() is true, and is otherwise null. I'm not yet sure hasLevel really means "found" in the way isFound did. findPath pushes each level along with its search result, and addEntry reads a negative topLevel as an insertion point. I need to confirm that hasLevel is false in that case, so a negative index never reaches get. The null then still goes into new FileNameAttribute(indexEntry), as before, and that constructor's handling of null probably needs a look.

A test should flush a file whose name sits in the parent's index and check that the offset-48 and offset-40 values get compared and updated. A second case should be a file with names under two parents, where only the names matching dir.fileReference are touched.